The vertex-sink and geometry-helper APIs use inconsistent names: the point-taking vertex methods are split across two unrelated names, and the helpers that write into an out-parameter read like pure functions. I want these names brought into a consistent scheme, with no change in behaviour.

Right now VertexBuffer has addVertex(MapPoint2, int), which scales the point into data at pos and advances pos by 3. It also has addVertexWithFlags, which takes an extra byte isCorner, ignores it, and forwards to addVertex. I'm folding both into one overloaded name, addVertices, since the two signatures differ in arity and overloading won't be ambiguous. The float-triple addVertex(float, float, float) is a separate path, and I'm leaving it alone. In the same pass, the GeometryUtils helpers that fill an out argument are renamed to the "Into" form so that the write-through is visible at each call site. cross becomes crossProduct.

The interface VertexSink has to change in step with this. The immutable VBO subclass has to change too, or its @Override stops compiling; it should still throw UnsupportedOperationException("Immutable"). StrokeBuilder and the texture-coordinate calls need updating as well, and any other callers still need a search. Tests should pin down that the output is identical: the same vertex data and count, and the immutable buffer still refusing writes.